In the suppression standing code, the field in SuspectStanding that holds the lag-exempt suspect lookup is named just `exemptions`. That sits right beside an unrelated `exemption` field and reads as if it covers all exemptions. It should be renamed so readers can tell the two apart, with no change in behaviour.

SuspectStanding holds three collaborators: a SuspectStatus, a CachedExemption stored as `exemption`, and a LagExemptSuspects stored as `exemptions`. The constructor parameter has the same name, and the field is used in one place, `lagExempt(UUID)`, which passes the call to `exemptions.lagExempt(suspectId)`. Two names one letter apart for two unrelated kinds of exemption make it easy to grab the wrong one. I am renaming the field and the constructor parameter to `lagExemptions` to match the type and the method it serves. The same cleanup runs in nearby classes, for example `layout` becoming `lagLevels` in LagTicker.

This is a pure rename of a private field and a constructor parameter. The constructor's types and parameter order stay the same, so callers are unaffected. I should still search for any reflection or string-based references to the old field name, though that is probably unlikely. No new test is needed beyond the existing ones confirming that `lagExempt` still delegates unchanged.